The dialog code in the settings screen, in the version-check dialog and in the download-progress dialog, still wraps each findViewById result in an explicit cast to TextView, Button or ProgressBar. Other activities that build similar dialogs have the same redundant casts. With the generic findViewById in the current SDK these casts are unneeded noise and raise lint warnings. The view lookups should read cleanly, with no change in behavior.

In versionDialogP and in the method that builds the download-progress dialog, each widget comes from layout.findViewById and is cast by hand: tvm_context, bt_yesSend, btm_noSend, tvm_title and pb_downloadProgress. Since View.findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. The fix is to drop the cast and keep the declared local type. The compiler then infers TextView, Button or ProgressBar. The final modifiers on tvmTitle and pbDownloadProgress stay, since the anonymous listeners probably still capture them. I am not adding a view-binding library or a helper method. That would be a larger change, and the stated aim is just to clear the casts.

One edge case matters. Inference depends on the project compiling against an SDK where findViewById is generic, so I need to check that compileSdk is high enough. A type mismatch still fails with a ClassCastException at the point of assignment, exactly as before, so runtime behavior is unchanged. The same cleanup goes into the DepositoryOutBank dialogs of the transfer-in, transfer-out and withdrawal activities, and into the onCreate of the success screen, so the codebase stays consistent. No new test is needed. A build with lint and a manual check that both dialogs still show their text, buttons and progress bar cover it.